The lazy-list content builder for the channel and episode lists is written against our own wrapper types for scopes, state, composable lambdas and Unit. It should use the real Compose runtime and Kotlin stdlib types instead, so the UI layer builds against the actual libraries. The same class also carries an unrelated navigation branch that copies back stack entries, which muddles what it is for. The builder should only fill lazy lists: the channel list for kind 0 and the episode list otherwise. Both lists must render exactly as they do now, with the same keys, content types and item content.

Today LazyListBuilder implements our Action1 and switches on kind. Case 0 casts the argument to our lazy.LazyListScope and calls items with the list size, a KeyLambda over the key selector, an IndexAccessor and a ComposableLambda wrapping ChannelItemsContent. Case 1 does the same for episodes, using LambdaAdapter variant 6, LazyDefaults.NULL_CONTENT_TYPE and an ItemLambda. The default branch is a different job. It treats the argument as a BackStackEntry, sets a BooleanRef and slices the saved ArrayList from the IntRef position through the entry's index. It then hands the destination, a Bundle, the entry and that slice to NavStateHolder.addEntry.

The underlying need is that every one of those wrapper types has a real counterpart. LazyListScope comes from androidx.compose.foundation.lazy and MutableState replaces SnapshotValue for the holder. Composable lambdas are built with ComposableLambdaKt.composableLambdaInstance, and Function1 and Unit come from kotlin. The sibling classes LambdaAdapter, ContentLambda and the new DiscoverContent are moving the same way, and all of them use the shared null content type from app.compat.Library2. I follow the same pattern here rather than keeping a thin adapter, because an adapter would just preserve the wrapper layer we are trying to drop.

The argument order differs between the two lambda constructors. The old ComposableLambda took the key, the block and then true. composableLambdaInstance takes the key, then tracked, then the block. I keep the keys -1091073711 and -479756582 unchanged so the composition groups stay stable. The result has to be cast to Function4, because the items content slot expects a four-argument lambda. KeyLambda becomes KeyProvider with the same tag 5, which matches how DiscoverContent builds its keys.

The navigation branch does not belong in a lazy-list builder, so I drop it. Once it is gone, kind 1 no longer needs its own case. The episode list becomes the default branch, and the class comment changes to say kind 0 is channels and kind 1 is episodes. One consequence needs care. Any caller that built this class with another kind for back stack handling would now silently run the episode path and fail on the cast to LazyListScope. I need to search for constructions with kinds other than 0 and 1 and make sure that back stack slicing still happens wherever it is needed. That code probably now uses the real navigation types, but it still needs a look. The old branch had its own subtleties worth carrying over: subList throws if the saved position is past indexOf + 1, the slice is a view backed by the ArrayList, and an entry that is not found gives an empty list.

Beyond this class, ChannelItemsContent has to accept MutableState where it took SnapshotValue. KeyProvider, IndexAccessor, LambdaAdapter and ItemLambda must all implement kotlin's function interfaces, otherwise the calls will not type-check. Library2.nullContentType has to exist as the shared constant.

A test should compose both lists and check a few things. The channel list must produce one item per list element with keys from the key selector. The episode list must use the null content type and render one ItemLambda row per episode. A construction with kind 1 through the second constructor must still take the episode path, with the context in extra and the list in target.